The enemy tracking code that chases the player has some sloppy naming. In the full-path search, the player's column parameter is spelled "playerCole" in every helper. A local holding the player is called "mPlayer", as if it were a member field. The long-distance tracker uses "mPlayerRow" and "mPlayerCol" for locals in the same way. These names mislead readers and make the recursive search harder to follow. The names should read plainly as the player's row and column and the player itself, with no change at all to how enemies move or search.

The full-path tracker clears its path list and fetches the player from the character's map into a local named mPlayer. It then calls findNextTileOnPath from the character's starting tile toward the player's row and column. If the search succeeds with an empty path, the player's tile is the next tile. Otherwise the first path entry is split on "_" to get the next tile. findNextTileOnPath picks one of four direction-ordered helpers, goUpLeftRightDown and its siblings, based on where the player lies relative to the current tile. Each helper makes two passes over its four neighbours: the first skips tiles in recentPath, the second allows them. Every recursive call passes the target coordinates along unchanged.

The trouble is only in the names. "playerCole" is a misspelling of the column. It is repeated in the signature of findNextTileOnPath, in all four helper signatures and in every recursive call. The "m" prefix on mPlayer suggests a member field, but it is a method local. That is confusing in a class that also has real fields such as path, recentPath and dynamicTiles.

I'll rename playerCole to playerCol throughout, and mPlayer to player. A search-and-replace limited to this file is enough. The parameter is private to each method, and all the helpers and findNextTileOnPath are private, so no caller elsewhere is affected. I considered going further, for example folding the four near-identical helpers into one routine driven by a direction table. That would be a real restructuring with its own risk of changing the search order, and it is not what is asked. I am keeping this strictly to names so the behaviour is obviously identical.

The only edge to watch is shadowing or collision. Renaming the local to player must not clash with a field or another local of that name in the method. Renaming the parameter must not collide with anything already called playerCol in these methods. The existing code already uses playerRow as a parameter alongside it, so playerCol is the natural partner. I still need to confirm no field named player or playerCol exists in this class or DodgeBombMove that the rename would hide. The comparisons themselves, such as row > playerRow && col >= playerCol, keep exactly the same operators and operands. Only the identifier text changes.

The long-distance tracker has the same habit. It reads the player's tile row and column into locals named mPlayerRow and mPlayerCol. I'll rename those to playerRow and playerCol so both trackers use one vocabulary. There the logic also stays the same: step the row toward the player if it differs, then reset the row and step the column, checking isTileReadyForWalk and isTileAroundDanger each time. It would be worth a quick look for other move classes that use the same prefix style, but I won't widen the change without checking.

Since nothing behavioural changes, the compiler is the main check: a missed occurrence of playerCole would fail to build. A test that fixes the behaviour would set up a small tile grid with a known player position. It would assert that FullPathTrackMove returns the same next tile as before, both when the character already stands on the player's tile and when a multi-step path is needed. A similar test for LongDistanceTrackMove would cover the row-first, then column, stepping.